The dashboard binary readers still obtain their primitive readers through the `BinaryReaders` holder, for example `BinaryReaders.stringReader(String)`. The rest of the binary package is moving to standalone extension functions. These readers should use the same style, so that readers are built one way everywhere and the old holder can be retired.

This reader first runs `thisBind` to get the reward status type. Inside the `let` it builds a string reader for the trailing reason with `BinaryReaders.stringReader(String)`. It then hands that reader, the type and itself to `RewardStatusTypeBindLambda`, which reads from the same cursor. The need is only consistency: the binary package now provides companion extensions like `Int.Companion.intReader()`, and sibling readers are switching to them. The image reader, for instance, now uses `Int.intReader()`. So I switch this one to `String.stringReader()` and change the import from `BinaryReaders` to `app.binary.stringReader`. I am assuming a `String.Companion` extension exists alongside the Int one, and that still needs a check.

The order of reads must not change: id, then type, then reason, all on one cursor. The rewind uses `startOffset`, which this change leaves alone. A test should decode a known reward status byte sequence and get the same type and reason as before. It should also confirm that a failed read leaves the cursor at the starting offset.